AdviceViewModel no longer compiles now that a pro team's abbreviation can be null and the login state on prefs is a property rather than a method. The advice screen must build again and behave as before: football pro teams keyed by abbreviation, and the same logged-in check.

Right now the init block builds proTeams by keying each ProTeam on `it.abbr`. That only worked while abbr was a non-null String. Now abbr is probably nullable, so associateBy yields a map keyed by String? and no longer fits proTeams' type. `isUserLoggedIn()` also still calls prefs as a method, but prefs now exposes it as a property. Other view data and adapters in the codebase face the same nullability shift and are being fixed with orEmpty at the call site, so I'll match that style. I won't filter out teams with null abbr, because that would change which teams reach the builder.

The edge case is that every team without an abbr collapses to the "" key, and associateBy keeps only the last one. That seems acceptable, since nothing should look a team up by an empty abbreviation, but it is worth noting. Non-football sports still get the empty map. A test should check that a football team list with a null abbr builds without error, that normal abbreviations map to their teams, and that isUserLoggedIn mirrors the prefs value.